Publishing a reward posts a crystal amount that does not match what the user typed in the offer field. Separately, opening the time picker more than once adds duplicate or stale entries to its second and third columns. The submitted price should be exactly what the user entered, and the picker should list each option once.

When the user submits, the price string comes from totalPrice + "". That is a computed number, not the text in editOfferNum. Because it is built from a numeric field, it is never empty, so the "悬赏水晶不能为空" check can never fire. The value sent can also differ from what the user typed. I will read the trimmed text of editOfferNum instead. That makes the empty check meaningful, and whatever validation follows then works on real input. I still need to look at whether totalPrice is used further down, for example in a balance comparison, and keep that consistent with the typed value.

In the picker setup, a new OptionsPickerView is created and options1Items is cleared, but options2Items and options3Items are not. Each rebuild appends to the old lists. I will clear all three together before repopulating. A test should open the picker twice and check that the columns have no duplicates, including after the 23:30 cutoff branch.